The main screen's three tabs (书架, 书城, 我的) show only their text titles. Each tab should also carry an icon, so the bookcase, book city and mine sections are easier to tell apart at a glance. The screen should otherwise work as it does now: the same pages, the same adverts dialog and the same version check.

Today MainActivity gets its views through ButterKnife, with @BindView on a public ViewPager pager and a package-private TabLayout tabs. onCreate sets the offscreen limit and a FragmentPagerAdapter that returns TITLES[position], and then calls tabs.setupWithViewPager(pager). The tabs only ever get titles. The project probably is moving away from ButterKnife bindings, which the test hints about "bindings' click listeners" suggest. So I look the views up with findViewById instead. pager stays a public field because StartTest reads main.pager.getAdapter(). tabs becomes a local, since nothing outside onCreate needs it. pager has to be assigned right after super.onCreate, before setOffscreenPageLimit, or it is still null.

For the icons I keep a static ICONS array next to TITLES in the same order. After setupWithViewPager I loop over ICONS and call getTabAt(i).setIcon. The order matters. setupWithViewPager rebuilds the tabs from the adapter's titles, so icons set any earlier would be thrown away. getTabAt returns null for an index past the tab count, so ICONS must never be longer than TITLES. A comment or a shared length check is worth it. The three drawables ic_tab_bookcase, ic_tab_bookcity and ic_tab_mine still need to exist. A test should check that each of the three tabs has a non-null icon and that the pager still reports 3 pages.